Pasting into the source text field only works when the clipboard's first item holds plain text. If someone copies a link or other content stored as a URI or intent, paste does not put it into the source field. Any clip item should paste as its text form.

Today PasteClickListener takes the first item of the primary clip and calls item.getText().toString(). For a clip built from a raw URI, such as ClipData.newRawUri, getText() is probably null, so that call likely throws instead of pasting. The same goes for intent items. Android already has ClipData.Item.coerceToText(Context), which returns text for text items and a text form for URI and intent items. Using it with the activity as context keeps the rest of the behaviour the same: the first item only, replacing the source, the paste toast, and the no-clip branch. I'll also update the comment so it says the item is pasted as text.

The existing test in ScreenActionsTest covers the text case, the cursor at position 5 and the no-clip message. I'll rename it to mention text and add a case that sets a raw-URI clip for a web address, clicks paste, and checks that the source field holds exactly that address string.